The Favorite lookup methods clutter their code. They cast the first element of a select result to Favorite even though the list is already typed as List<Favorite>. One method stores that element in a temporary variable named collection just to return it. The recent-browse trimming code uses a one-letter variable, c, for the entry it evicts. I want these spots cleaned up so they read plainly, with no change in behaviour.

The lookups by name and uid, by path, pathType and neid, and by path, pathType, neid and uid all call select and get back a List<Favorite>. Each one then writes (Favorite) list.get(0). With a generic list that cast adds nothing, so it is just noise. An earlier lookup does the same thing through a local named collection that exists only to be returned, and that name is misleading because it holds a single Favorite. The right move is to return list.get(0) directly in each place. The empty-list checks that return null stay exactly as they are. The (Favorite) proxyResult.result casts are a different case, because result is probably typed more broadly. That cast does real work, so I leave those alone.

In the recent-browse path, getAll(ContextBase.userId, 0) returns a List<Favorite>. When its size is exactly 30, the last element has its recentBrowse set to 0 and is updated. The surrounding comment says this is the oldest entry leaving the full list. Renaming c to oldest makes the code match that comment, and the cast goes for the same reason as above. The size check, the index used and the update call do not change. This is purely a readability pass, matching similar cleanups elsewhere. Existing tests for each lookup should be enough: they should check that the found Favorite comes back and that an empty result still gives null.